When an asset sticker is picked in the editor (result code 155), the code that loads its image handles the asset stream awkwardly. A stream variable is declared for the whole result handler, nulled on failure, and closed by hand in a second try/catch. This is easy to get wrong. The stream should close reliably with simpler code, and the sticker's behaviour must stay the same, including a null bitmap when the asset cannot be opened.

Right now onActivityResult declares an InputStream at method scope, though only the requestCode 155 branch uses it. That branch opens the asset named by data.getStringExtra("sticker"). On IOException it prints the trace and sets the stream to null. It then calls BitmapFactory.decodeStream, which probably returns null for a null stream. After that it closes the stream inside its own try/catch with a null check. Stream handling is spread across three places. If decodeStream threw an unchecked exception, the close would be skipped.

I'll declare Bitmap bmp = null before the try and use try-with-resources for the stream, decoding inside the block. The stream then closes on every path, and both the stray method-scope variable and the manual close go away. A failed open still leaves bmp null, so DrawableSticker still gets a BitmapDrawable with a null bitmap, the same as today. An IOException thrown on close is now caught by the same catch. It would only log, and bmp is already assigned by then. A null data still throws as before, and I'll update the comment to match. To test, I'd check that a valid asset name adds a sticker with a bitmap, and that a missing asset still adds one without a crash.